In the warning status list, a description that fits in the two-line budget still gets "..." appended, so a complete sentence looks cut off. Descriptions should show "..." only when they are actually shortened. Otherwise readers think text is missing.

When the description spans more than one screen width, WarningStatusAdapter computes maxChar from the two-line budget minus five paddings and the time width. It then always takes a substring and appends "...". If maxChar exceeds descStr.length(), the substring is the whole string, but the ellipsis is still tacked on, so an untruncated description reads as truncated. The fix is to make the ellipsis part of the truncating branch only. When maxChar exceeds the length, the description is kept as descStr. Otherwise it becomes the first maxChar - 5 characters plus "...". I keep the existing comparison and the five-character margin and only move where the "..." is added.

WarningUserAdapter has the identical expression, so it needs the same correction. The comment above the line in each adapter also changes to describe the new rule. A test should pin both cases: a long description within maxChar shows with no "...", and one beyond maxChar ends in "..." after maxChar - 5 characters.